The home screen is out of step with the rest of the app. It still refers to the access checker at its old package, and to date helpers under names and signatures the rest of the code no longer uses. The home screen should build again and keep its behaviour. The "go premium" menu entry should show only to users without the premium subscription. The data window should still span the whole current month.

HomeFragment imports AccessChecker from app.access and hides the go-premium item when AccessChecker.isAllowed() returns true. The newly added ReceiptsViewModel, which computes its omitirCuentas flag for the home query, takes AccessChecker from the access package and reads isPremium(). The home menu should follow the same source and call, so both screens agree on who counts as premium. In onViewCreated, the fragment builds its query window through DateUtils.startOfDay(99, today), which passes an unclear leading argument. It then calls firstDayOfMonth and lastDayOfMonth with the view's context. I am moving these calls to the one-argument startOfDay and to getStartOfMonth and getEndOfMonth, keeping the same context argument. I still need to confirm that DateUtils exposes exactly these signatures and that no other caller depends on the old ones.

I am not inventing a local premium check or computing month bounds inline, because the shared helpers are what the other screens use. Bypassing them would let the home month drift from the budget pager's notion of a month, which probably honours a configured first day. A test should pin down two things. First, the go-premium item is visible only when isPremium() is false. Second, viewModel.startDate and endDate bracket the month containing today, including when today is the first or last day of the month and near midnight.